The leaderboard tips bottom sheet styles its status bar through a standalone `setStatusBar` extension. Other live-room dialogs style their system bars through the shared window helper in `app.support`. This dialog should use that same helper, so that status bar styling is handled consistently in one place.

Right now `LeaderboardTipsDialog` rounds the top corners of the bottom sheet with a `RoundedDrawable`. It then calls `dialog.window.setStatusBar(Color.TRANSPARENT, false)`, imported from the `support` package. The sibling dialogs, `LiveUserCardDialog` and `LiveHostInviteTabDialog`, are moving to `WindowUtils.setupSystemBars` with named arguments. This file is the odd one out, still depending on the older extension. I'll replace the call with `WindowUtils.setupSystemBars(dialog.window, statusBarColor = Color.TRANSPARENT, lightStatusBar = false)` and swap the import.

I'm using named arguments on purpose. The helper takes separate status-bar and navigation-bar parameters, and the old call passed its colour and flag by position. Named arguments make it explicit that the transparent colour and dark icons apply to the status bar, not the navigation bar. Other callers of `support.setStatusBar` still need a look before that extension can go. A check should confirm the status bar stays transparent with dark icons when this sheet opens.